Starting an OTA update (request 238) writes the DFU file's software version to the wrong headset command. The headset therefore never records the pending version, and a headset query (140) does not show it in `otaUpdateSoftwareVersion`. The version must reach the command the headset actually uses for it.

In `ClientWriteRequestFactory`, `SetOtaSoftwareVersionWriteRequestHandler` is registered for request 238 with the byte pair 4/15. That pair appears to be the headset command address. The handler itself looks fine, and the current test checks the raw bytes held at 4/15. But the headset expects the OTA version at 15/30, so nothing on the headset side ever reflects it. The smallest correct fix is to register the handler at 15/30 and leave the handler and the `fileIntegrityChecker` wiring alone. Whether anything else in the factory also targets 15/30 still needs a look.

The address 15/30 also gets traffic later in the upload flow. The existing test waits for any frame at 15/30 after the upload finishes, and the version write would now satisfy that wait too early. So the test should count the 15/30 frames right after 238 and then wait for that count to grow. The test should check the outcome through a 140 query rather than raw bytes. I'll use a non-trivial file name such as `2.7.1_da_DK.dfu` and expect `otaUpdateSoftwareVersion` to read "2-7-1-1030-0".